The girder code carries redundant steps that make it harder to read. When a move finishes, the move timer is set and then overwritten. The scaled girder bitmap also passes through a throwaway local before being cached. The code should state its intent directly, with unchanged behaviour.

In the constructor, `BitmapFactory.decodeResource` loads `R.drawable.girder1`. The result is scaled with `Bitmap.createScaledBitmap` to `(int)(right-left)` by `(int)this.height` and stored in a local `bitmap2`, which is then copied into `cacheBitmap`. The local adds nothing, so I assign the scaled bitmap straight to `this.cacheBitmap`. The comment above says an earlier bitmap is recycled first. That is worth a separate look, because this path does not recycle anything.

In `updatePhysics`, the branch that completes a move resets `offsetY`, sets `lastMoveTime = time`, and advances `posY` by `height`. It then calls `bubbleArray.move(height-lastOffsetY)` and clears `lastOffsetY`. The comment says that setting `lastMoveTime` to 0 further down ends the move, so the earlier assignment is probably a dead store. I drop it. I still need to confirm that nothing between the two assignments reads `lastMoveTime`. A test should check that after a completed move `lastMoveTime` is 0, `posY` has grown by exactly `height`, and the bubbles moved by `height` minus the prior offset.